When a login request to the server fails, the user sees a raw Volley error string in a toast, and the request's normal error handling never runs. Failures should reach the error handling instead. Separately, the Facebook profile picture handling at login should remember the picture URL whenever Facebook says there is a real picture, and download it only if that user has no avatar saved locally.

The retry policy on the login request implements retry(VolleyError) by showing a toast with error.toString(). Volley treats a retry method that returns normally as permission to send the request again, so the error is swallowed. The user may get repeated raw error toasts while the error listener, which has the proper handling, is never called. Rethrowing the error lets Volley stop and deliver it to the listener. ProfileHelper has the same retry pattern and should be changed to match.

For the avatar, the Facebook callback only calls Globalvariables.setFacebookAvatarUrl when /avatar_<username>.jpg is missing from internal storage. If the file exists, the global keeps whatever it held before, which is probably a stale URL from an earlier session. The later download check only tests whether that global is empty, so it may fetch the wrong picture. I'll always record the URL when the picture isn't a silhouette and move the file-exists check to the download condition, next to the isEmpty test. A test should cover three cases: an existing avatar file skips the download, a missing file triggers it, and a silhouette leaves the URL unset.